LeaveShareScreenHelper is being changed to expose its "last click" state as plain Kotlin properties instead of Java-style setter methods. The callers in MyGameListRoomFragment still call the old setters, so they no longer compile. They need to record the same click markers through the new property form.

Today the fragment records which action the user last took through LeaveShareScreenHelper. When a game is clicked it calls setLastClickForPMGX with PMGX_CLICK_GAME. When the close-game dialog is confirmed it calls setLastClickForGAME with GAME_CLICK_CLOSE_GAME. The helper is probably being turned into a Kotlin object or class with mutable properties lastClickForPMGX and lastClickForGAME. Those explicit setter functions then go away, and Kotlin callers have to assign the property directly. I'm switching both call sites to property assignment. I'm keeping the same constants and the same spot in each flow, so the click is still recorded before the play-time view model and before the finish report run.

Other callers of these setters elsewhere probably need the same update, and I still need to check for them. Java callers would keep working through the generated setters. There is no change in behaviour. A test only needs to confirm that after each action the helper holds the expected constant.